The cloud-disk screens decide whether a server reply succeeded by comparing the JSON "status" field against a bare literal 1, copied into many response handlers. If the backend's success code changes, every copy has to be found and edited by hand, and one can easily be missed. The success value should be defined once and shared by all these checks.

In this activity, two handlers parse the response with JSONObject, read "status" through optInt, and test 1 == code. One handler loads the authorised cloud disks and the other cancels a grant. The same literal check appears in the cloud-disk fragment, in the add-disk activity, and in the start-disk and target-disk fragments. The value 1 is a convention set by the backend, yet nothing names it, and the comments repeat "status 1 means success". I plan to compare against a shared success constant in the project's existing Const utility class and import it here. I prefer that to a helper that parses the whole reply, because the handlers differ in what they pull out of "data" and in how they report failures.

Behaviour has to stay exactly as it is. The constant must equal 1, and the failure branches stay as they are. Because optInt falls back to a default when "status" is missing, that case still counts as a failure, and a test should confirm it. A test should also confirm that a reply with status 1 still fills the disk list and still clears the grant. The comments that mention "1" can probably stay, but I still need to search the rest of the project for any other literal success checks.